When the app starts and nobody is signed in, it should not register a push channel, because push registration belongs to a user. Opening the home screen while signed out should close it right away, and the splash ad that the cloud offers should still be cached so it is ready for the next launch.

Today the start-up path chooses a push channel and registers it whether or not a user exists in the cloud state. Nothing in the existing start test covers the signed-out case, and the present tests probably assume a user is always there. I want PushChannelSelector.selectPushChannel to check for a "user" entry first and, when there is none, leave the "push" state empty instead of registering. The selector is a singleton that likely remembers an earlier choice, so the test needs a way to clear that remembered choice. Otherwise it could pass only because push was already registered or skipped in an earlier test.

The home screen also needs a signed-out guard. HomeActivity should finish when there is no user. It should do this after the splash ad refresh has run, so that SplashAdCache still takes the newest ad from the "ads" list. The test clears "user", adds an ad with id ad3, runs the selection, and checks three things: "push" is null, the cached ad is ad3, and the started home is finishing.